Across the SDK model classes, Gson's SerializedName annotation is brought in under different import aliases, such as JsonKey in some files and JsonName in others. This makes the models inconsistent, harder to read and grep, and confusing for anyone expecting the standard Gson annotation. Every model should use SerializedName under its real name, with JSON key mappings left exactly as they are.

Right now UserDetailsData imports com.google.gson.annotations.SerializedName under the alias JsonKey and tags each constructor property with it, for example JsonKey("phone") and JsonKey("display_address"). Other models do the same thing but pick other aliases: ShippingDetailsSchema uses JsonName. Gson only sees SerializedName, so serialization works either way. The alias adds nothing, though, and it hides which annotation is really in use. Someone searching for @SerializedName will miss these files, and anyone switching between models meets a different name. The fix is to drop the alias and write SerializedName everywhere.

In UserDetailsData that means changing the import and every annotation on the properties from phone through displayAddress. Each key string has to stay character-for-character the same, including state_code, country_iso_code, country_phone_code and display_address, so the wire format does not change. Some models use the field: use-site target, such as FlagData, ThemeReq and GetStats. I keep that target and swap only the name, since dropping it could change where the annotation is applied. The Parcelable code in these classes is left untouched. The same edit applies to every remaining model with an alias, so I need to search the project for "SerializedName as". A useful test round-trips a sample JSON through Gson into UserDetailsData and checks that the snake_case keys map to the right properties.